ClickHandler2 refers to binding classes that no longer exist under those names: the folders fragment binding and the player controls binding. Code that uses them is out of step with the project's generated view bindings. The handler should point at the current bindings so it builds and the player's mode-cycling click still works.

ClickHandler2 imports FragmentFoldersBinding from the bare binding package and PlayerControlsBinding from the same package. In the mode-cycling branch it reads controller.binding into a PlayerControlsBinding local before storing the advanced index. The binding classes have moved and been renamed. The folders layout binding now lives in the databinding package. The player screen is now a single PlayerLayoutBinding in app.binding. ClickHandler3 is being moved over to PlayerLayoutBinding at the same time. So the controller's binding field is probably now of that type, and the old declaration would no longer compile.

I only need to fix the two imports and the declared type of the local. The null check on binding stays. Without a binding the advanced index is still not saved, and the next click starts from the same stored value. Any fields the branch reads off the binding still need checking against the new class's members, such as messageText or aspectRatioText. A test should pin down that the mode advances and is stored when a binding exists, and stays put when it is null.